The system notifications screen test only checks the rank-reward notice and the reward flow. It never checks that the welcome notice the server sends appears on screen. If the list stopped rendering the body of ordinary notices, the test would still pass. The test should also confirm that the welcome notice's text, as the server sends it, is shown in the list.

Right now the test logs in and reads the gold balance. It opens SystemNotificationsActivity and waits until the recycler view holds the get_rank_reward text. Then it goes straight to the reward dialog. That proves the special reward item renders, but nothing shows that a plain notice's body reaches the list. I want the expected text to come from the server, not a hard-coded string. So I'll call /msg/system/notification with page 1 and take msg_body of the first entry in "list", which I take to be the welcome notice. I'm assuming it comes first, and that ordering is worth checking against the server fixture.

I'll run this check after the existing wait, since by then the list has loaded. Then assertNotNull on Accounts.withText for that body inside R.id.recyclerview is enough, and it needs one new import, assertNotNull. Both items sit on the first page, so the timing should hold. The doc comment changes to say the welcome notice shows its text. The reward part stays as it is.